When a new classroom schedule is added from the timeline view, it is always saved as Monday, whatever day is picked. Schedules should be stored under the day the user selected, so that adding one on Wednesday puts it on Wednesday.

Right now ClassroomScheduleSaveAction builds a CreateClassroomScheduleRequest with day_name fixed to "monday". It never learns which day the screen has selected, so every new entry lands on Monday. ClassroomScheduleScreen keeps the selection in a selectedDay state. The simplest fix is to pass its value into the action as a DayName constructor argument and build day_name from selectedDay.name.lowercase(). I would rather pass the plain value than the MutableState, because the action only needs the day at the moment of saving. Lowercasing the enum name matches the existing "monday" form, assuming the DayName entries are named after the English days. I still need to confirm that. The update path through UpdateScheduleRequest probably stays as it is, since it isn't about picking a day.

The call site in ClassroomScheduleScreen has to pass selectedDay.value. A UI test should open the classroom's daily schedule and switch to the timeline. It then picks "Rab" (Wednesday), adds a schedule labelled "Dhuha" and saves it. Finally it checks that a classroom_schedules row exists with time_label "Dhuha" and day_name "wednesday".